The binding classes in app.binding cannot be inflated directly: callers have no static entry point to create a RatingItemBaseBinding from the rate-us layout. Several view fields also carry generic names like startImage and buttonBar that do not match the view IDs callers expect, such as ivCross and llRateUs. The bindings should expose the layout-matching names and be inflatable in one call.

Right now RatingItemBaseBinding only stores views that are handed to its constructor, with fields named rootLayout, startImage, endImage, buttonBar, ratingBar and ratingText. Code that uses the rate-us screen probably refers to the close icon as ivCross and to the button row as llRateUs. Those names do not exist on the class, and there is no way to build the binding from a LayoutInflater. I am renaming startImage to ivCross and buttonBar to llRateUs, keeping the other fields as they are. I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.fragment_rateus to DataBindingUtil.inflate. This follows the usual generated-binding pattern, so I prefer it to making every caller call DataBindingUtil with the layout id.

The inflate treatment has to go to the sibling bindings too: the edit-text, rename dialog, badge, photo, label and scroll classes, each tied to its own layout, and all but the label and scroll classes also get renamed fields. Callers that still use the old field names will stop compiling and need updating. A test should inflate fragment_rateus through the new method and check that it returns a RatingItemBaseBinding with ivCross and llRateUs set. Whether they are non-null probably depends on how the layout's binding is built, so that needs a look.